The "view all" screen cannot build its layout because its view binding can only be used once it has been constructed. It offers no way to inflate activity_view_all or to attach to an already inflated view. The screen should be able to inflate its layout for setContentView and get the keyboard list and the toolbar. If a required view is missing, it should fail with a clear error naming that view.

Right now ActivityViewAllBinding only holds a root CircularRevealLinearLayout plus a keyboardRV and a toolbar binding, and exposes getRoot. An activity has no way to create it from a LayoutInflater or from an existing view. Sibling bindings such as ActivityDownloadBinding and ActivityApplyKeyboardBinding are getting the same pair of static factories in this round, and RKR_DownloadActivity already calls ActivityDownloadBinding.inflate(getLayoutInflater()). So the view-all activity probably needs the same entry point. I'll match their shape exactly rather than invent a different lookup style.

The inflate method should inflate R.layout.activity_view_all with no parent and no attach, then hand the result to bind. In bind I look up R.id.keyboardRV as a RecyclerView and R.id.toolbar as a plain View through ViewBindings.findChildViewById. I wrap the toolbar with ToolbarBinding.bind and cast the root to CircularRevealLinearLayout for the constructor. The order of the checks matters: the id variable tracks the current lookup, and a labelled break leaves the block on the first null. That way the NullPointerException message, "Missing required view with ID: " plus the resource name, names the first view that is missing. A test should confirm that a complete layout binds with keyboardRV and the toolbar set. It should also confirm that dropping keyboardRV, or the toolbar, throws with the matching resource name. The activity that uses this screen still needs a look, to make sure it switches to inflate.